The websocket model classes, including SocketOperatorIncomingRequest and its nested User, mark their JSON keys with an unclear annotation, c_2, imported from d.e.b.a. Nobody can tell from the code how these fields map to payload keys. The mapping should use Gson's standard, recognisable annotation so the code is readable and maintainable.

SocketOperatorIncomingRequest puts c_2 on the user field and on each field of User: id, name, phone, ogrn and address. c_2 comes from d.e.b.a, and its name says nothing about what it does. The string arguments match the JSON keys, so it is probably Gson's SerializedName under an unreadable name. I'll swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The serialized names stay identical, so the wire format should not change. The mId default of -1 for a missing id is a field initialiser, and it stays untouched.

The same swap has to happen in the sibling websocket models: ProceedingResponse, SocketCallRequest, OperatorInfo, SocketGpsLocationRequest, SocketChatMessage and ConnectToRoomResponse. Other files use similar unclear names, such as the ButterKnife bindings, the Dagger factories and TypingItem. Those need the same treatment, using the real library names.

A test should deserialize a sample payload with Gson. It should check that each key fills the right field, and that a User without an id keeps -1.